The bounties screen lists vendors straight from the response's vendor map, ignoring how the game groups them, so the order of rows can look arbitrary. It should show a row per vendor drawn from the vendor groups, in group order, and each row should still open only the bounties that vendor sells.

Today the bounties screen builds its rows from the character's vendor map under "vendors", then uses "categories" and "sales" for each vendor to find the bounty items. A map keyed by vendor hash carries no meaningful order. The response can also hold a "vendorGroups" section whose groups each have a vendorGroupHash and an ordered vendorHashes list. I want to walk the groups and their vendorHashes, look up each vendor's categories and sales, and keep only vendors that sell bounties. I prefer this to sorting the map by some vendor field, because the groups already encode the order the game uses.

Edge cases: a hash listed in a group may have no entry under "vendors" or "sales", so I skip it rather than fail. A group with no vendors simply adds nothing. The vendors request probably has to ask for the vendor groups component too, which still needs a look. The test fixture must gain a group (hash 7 holding vendor 10). The test should confirm that the vendor's row still opens only its bounties, items 70 and 71.

Other tests that start CurrentPlayer with empty data now pass a DestinyClassDefinition for Hunter, so the hub and dashboard probably need that definition. I still need to check why.